When the order screen is opened with the "myorederactivity" failure extra, it re-runs its creation. The extra stays on the intent, so setup can repeat and stack up duplicate payment-status listeners. Users may then see order refreshes fire several times. The screen should reinitialize once and keep a single listener.

Right now, when the intent carries the "myorederactivity" string extra, the activity calls onCreate(null) from within its own initialization. The extra is never cleared from getIntent(), so the re-entered onCreate reads the same extra and probably loops back into itself. Also, each time the setup runs, it assigns mSubscription a fresh RxBus subscription to OrderUpdateBean. Any earlier subscription is never released, so every OrderUpdateBean event is probably handled more than once.

I plan to remove the extra from the intent before calling onCreate(null), so the re-entry happens only once. Then, before subscribing, I check whether mSubscription is non-null and pass it to RxSubscriptions.remove, which leaves exactly one active subscription. I keep the reinitialization itself, because dropping the onCreate(null) call would change how the failure path behaves. A test should open the activity with the extra and check two things: onCreate runs only one extra time, and posting an OrderUpdateBean triggers the handler exactly once.